Several UI tests wait for a node by hand-writing `until { onAllNodes…(…).fetchSemanticsNodes().isNotEmpty() }`. The test kit's `shows` helper only waits on text. Waits on content description, selection or dialog ancestry should read as plainly as text waits, so the tests stay short and consistent.

Today AppTestKit's `shows(text, substring)` wraps `until` around `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Any wait that isn't plain text gets spelled out inline. That happens in the HistoryJournalTest and TodayJournalTest photo waits, which use `onAllNodesWithContentDescription`, and in SettingsScreenTest and ShareJobsTest, which combine `hasText` with `isSelected()` or `hasAnyAncestor(isDialog())`. I'll add a `shows` overload that takes a `SemanticsMatcher` and waits on `onAllNodes(matcher)`. The text version then delegates through `hasText(text, substring)`, so its behaviour stays the same and there is one waiting path.

In this file the photo wait becomes `rule.shows(hasContentDescription("This day's photo"))`. The `onAllNodesWithContentDescription` import swaps for `hasContentDescription`. The `until` import stays because it is still used for the `PhotoAttached` log check. In ShareJobsTest, `until` is no longer used, so its import goes. I'll pull out a `sheetText` matcher so `inSheet` and the wait share one definition. The 10-second timeout and the `waitForIdle` inside `until` stay as they are.